The HTTP callback overrides in this job-details screen, and in many other activities, name the request-id parameter `i`. That name tells a reader nothing, and it does not match the name in the callback type the overrides implement. The parameters should use the descriptive name, consistently across the app, so that handlers are easier to read and no one mistakes the value for a loop counter. Behaviour must not change.

Each `ResultResCallBack` override here, both `onError` and `onResponse` for the job-details request and for the `MsgModel` request, declares its last parameter as `int i`. None of the bodies read it. They print the stack trace, dismiss `loadingDialog`, toggle `sv`, or check `getCode()` and `getData()`. So renaming the parameter to `id` cannot change behaviour. Java does not tie override parameter names to the superclass, and nothing else in these methods refers to `i`. I still need to check that no body uses `i`, and that nothing named `id` is shadowed or shadows something.

I am renaming rather than using something like `_` or leaving it. `id` is probably the name the callback's base declaration uses, and the same sweep covers ShopCloseActivity, AddNickNameActivity, UpdataPairtsMessageActivity, FindShenCheActivity and others. There, adapter methods such as `getItem` and `getItemId` take `position` instead, with `getItemId` now returning `position`. No test is really needed beyond a compile. At most, a check that success and error paths still dismiss the dialog as before.